The check-in click handler in the launcher no longer compiles against the reorganized helper packages. Location requests, Option unwrapping, the check-in call and the progress-dialog transformer have been renamed or moved, and this file still points at the old names. The handler should build again against the current helpers and keep its behaviour: request a location only when a path is present, verify the store radius, check in, show progress while the request runs, and then disable the check-in button on success.

Today the listener imports requestLocation from a core location package, orNull from a functional option package, checkInPlace from the check-in screen package and withProgressDialog from the connectivity package. The chain is straightforward. If path.orNull() is non-null it asks the screen for a location, otherwise it yields Maybe.empty(). It then runs checkWithinStoreRadius and flatMaps into the check-in call, converts the result to a Maybe, and composes a progress transformer using the processing string. After that it observes on the main thread and, on success, disables btnCheckin. These references no longer line up with where the helpers live now.

requestLocation now belongs to the core lifecycle package, next to requestLocationOption. The Option helper in the rx option package is called getOrNull, and sibling files import it as orNull so existing call sites stay the same. I'll do the same here, so path.orNull() reads as before and the import is the only change. The check-in call becomes checkInAtPlace, and the Maybe progress transformer becomes maybeWithProgress. It is probably the Maybe counterpart of maybeWithCallbacks, which other screens already use.

The arguments stay exactly as they are: the checkInService, response.placeId with an empty-string fallback, the LatLng and the location. The empty-path case should still complete without a check-in. I still need to confirm that checkInAtPlace returns a Single, so that toMaybe still applies, and that maybeWithProgress takes a single message argument. A test should pin three things: no location request when path is empty, the check-in running only after the radius check passes, and the button being disabled on success.